The remote-permission screens are hard to read and easy to get wrong. Handler registrations and the device-list layout are set up with bare numbers such as 1, 2 and 0, and nothing says what those numbers select. Local variables named `get` hold revoke, grant and list requests. Misspelled names like `hanleGrant` and `MSG_LOAD_DEDVICE` make the code harder to search. I want these call sites to state what they mean, with named modes and accurate variable names, and with no change in what any screen does. That way the next person can change them without guessing.

In EditRemoteUserActivity, initVaris registers three handlers with bare integers: 2 for the refresh request and 1 for grant and revoke. The list layout is built as TitleListLayout(this, 2, 0). The click handler creates a RevokeRemote or a GrantRemote, depending on whether the permission is on, and stores either one in a local called `get`. The refresh RemoteList is also called `get`. Only the RemoteList fetches anything, and the numbers only make sense if you already know the internals of NetworkActivity and TitleListLayout.

The real problem shows up in RemoteApplyActivity. There, registerMethodHandler takes REQUEST_REFRESH_DEVICE and REQUEST_APPLY as its second argument. Those are request codes, not display types. The code probably works only because their values happen to line up with the intended modes. Anywhere the second argument is a raw int, that kind of mix-up compiles without complaint. Named constants for the handler's display mode (TYPE_PROGRESS and TYPE_ANIMATION) and for the list row types (TitleListLayout.TYPE_HOOK and TYPE_NONE) make the intent readable. They also make a wrong argument stand out in review.

I could have added a comment next to each literal, but that leaves the mismatch possible and keeps the duplication. Changing the signature to an enum is stronger, but it would touch NetworkActivity and every subclass at once. Plain int constants are the smallest step that fixes readability without changing the API. Declaring them on the classes that own the meaning (NetworkActivity for handler modes, TitleListLayout for row types, MessageContent for message types) keeps each one next to the code that interprets it.

The key rule is that behaviour must not move. Each new constant has to equal the literal it replaces. The refresh handler should stay on the mode that used to be 2, and grant and revoke should stay on the mode that used to be 1. The layout should get the same values it got from 2 and 0. I'll check the constant definitions against every switch or comparison that reads them, because a swapped value would quietly change which loading indicator appears. The same sweep covers the other activities that build TitleListLayout or register handlers with numbers, and MessageActivity's checks against message types 1 to 4. The spelling fixes (handleGrant, getPermissionById, MSG_LOAD_DEVICE) are renames, so every caller has to change with them.

Tests should confirm that each constant's value matches the old literal. They should also confirm that a refresh still shows the animation mode while grant and revoke show progress. Finally, the tag set on a grant or revoke request should still be the device id, because the success handlers use it to find the row.